The click handler's default branch toggles the wallpaper screen's overlay controls using raw integers 0 and 8 for visibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same magic numbers show up elsewhere in the project. Visibility calls should read as named Android values, so each control's state is obvious without consulting a comment.

In WallpaperClickListener's default case, the handler takes seven views from the WallpaperBaseBinding and calls setVisibility with bare integers. image3, image4, image1 and setWallpaperBottomText get 0. overlayTop, image2 and setWallpaperText get 8. Case 1 just calls showSettings and is left alone. The comment above the branch opens by decoding 0 as VISIBLE and 8 as GONE. That is a sign the code itself isn't saying it. I'll use View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour doesn't change. Then I'll trim the comment to describe what is shown and hidden, without the numeric key. View is already imported here because the class implements View.OnClickListener, so no import is needed.

I'm doing the same cleanup elsewhere rather than leaving this file as a one-off. The exit-ad frame in BackDispatcher gets View.GONE and View.VISIBLE, plus an import. SDK checks against 33 and 29 become TIRAMISU and Q. The splash player's repeat mode 2 becomes Player.REPEAT_MODE_ALL. None of this should alter logic. The thing to pin down in a test is that after the default branch runs, each of the seven views ends up with the same visibility as before.